The airdrop-grab path in the chat view model and repository names its id parameter `badId`. The name is misleading because the value is the airdrop's id. It should be renamed so the parameter clearly says it is an airdrop identifier. Behaviour must stay the same.

Today `ropAirdrop` takes `badId` and passes it straight to `simpleChatRepository.getAirDrop(badId, true)`. The repository puts it under the "id" key of the "airdrop" request, code 722. `getAirDropDetails` reuses the same function with `grab` false. So the value is plainly an airdrop id, and "badId" is unclear at best. It reads like a leftover or a mistaken label, and it would confuse anyone tracing the grab flow. I'm renaming it to `airdropId` in both the view model and the repository signature, keeping them consistent.

This is a pure rename. The request key stays "id", the `grab` flag and request code stay the same, and the callback contract of -1 on catch and 200 on collect is untouched. Kotlin callers that pass this argument by name would break, so I should grep for `badId =` and fix any hits. Positional callers compile unchanged. No new test is needed beyond the existing build. At most, check that the outgoing JSON still carries "id" and "grab".